Several small faults have built up in the game screen, and together they make the game look and behave wrong.

Choosing "music on" again while music already plays leaves the old player open next to a new one. Switching music off also drops the player without closing it. A bump animation cuts short the drawing of the other slots in that frame. Wobble frames are placed using the wrong image's height. Some other faults are about the best-lap timer, the leader time used for the grid, reading sound data, a clipped line drawn from the wrong place, cursor clamping, and a colour fade that never settles.

Each should behave as plainly intended.

The music fault comes first, because a test can pin it down. When the options menu sets cameraSpeed to a non-zero value, it calls loadLoopMusic and startMusic straight away. If a loop is already loaded and playing, nothing stops or frees it first. releaseMusic itself only stops the music, clears finished, nulls engineSound and calls collectGarbage, so a player that is only stopped and then dropped is never closed. I want releaseMusic to close engineSound when it is non-null before dropping it. The music-on branch should then call releaseMusic before it reloads. I prefer that to a check for "already loaded, skip reload": it keeps one path, and every other caller of releaseMusic also gains the close. A test should turn music on, read the live player, choose music on again, and assert that the first player reaches Player.CLOSED.

In the rider drawing, the bump branch ends with return. That leaves the whole method, so every slot after this one in slotOrder goes undrawn for that frame, and the comment even says so. A break skips only the rest of this rider's logic and lets the loop go on. Other work may follow the slot loop in the method, and a return skipped it too, so that needs a look. In the two wobble branches, the y offset subtracts the height of numberImages2[steerFrames[steerIndex]], while the image drawn is indexed by wobbleFramesB or wobbleFramesA. The height should come from the frame actually drawn.

On lap crossing, nextCheckTime is set four seconds ahead on every lap after the first. What it gates is probably a best-lap notice, so it belongs inside the branch that records a new bestLapTime. In computeGridPositions, when there is no timed lap the code falls back to controller.scores[0], the first score of the first track, whatever is being raced. The store seems to keep 8 scores per track, so scores[bikeType * 8] is the one to use, and the comment should say so.

In sound loading, the code reads the magic and the length with data.read, which may return fewer than 4 bytes. The magic check or readInt would then see a partial buffer. readFully either fills it or throws, and that lands in the existing catch. The line-drawing helper sets a clip at x but draws images[2] at 0, so the visible strip shows the wrong part of the image. It should be drawn at x.

In key handling, the keyCursor clamp to 40 runs even when no move happened. So a cursor already past 35, on a later button, is pulled back to 40 on key bit 2. Nesting the clamp inside the move limits it to real moves. In the colour fade, the code compares cursorMarks[i] (which is 2 there) with itemColors[colorIndex], so the mark probably never resets. Comparing itemColors[i] against the target colour is what the branch means.

The load routine in SaveManager closes its record store only inside one branch. That goes with this work and moves to the shared path. Beyond the music test, the rest are visual or timing fixes. I will check them by hand: bumps alongside other riders, the wobble alignment, the best-lap notice, and grid order with no timed lap.